The send-draft click handler no longer lines up with the rest of the app after the submission and status code were reworked. It still starts the old submission task, compares the outbox stage through an outdated status accessor, and returns the old Unit field instead of the standard kotlin.Unit singleton. I want it to use the current submission job and status wire value so it builds and behaves as before. That means a no-op when disabled, "sent" for already-delivered entries, a reset to Home for stale ones, and a launched submission otherwise.

Today, when the action is not disabled, it reads the outbox entity. If the idempotency key matches the draft's and the stage equals the SENT status code, it sets sentState to true and returns. The stale-observation case resets to a fresh draft and goes Home. Everything else calls k3.x_2.u on the scope with a freshly built ObservationSubmitTask, which takes the draft, the tracker, the context and all the state holders, plus a trailing null. That object plays the coroutine block and continuation at once. The surrounding code has moved on: Unit is used as Unit.INSTANCE elsewhere (ReviewSubmitAction, OutboxEntry), and the status and submit types have been reworked.

The cleanest option is not to hand the scope a pre-made coroutine object with a null completion. Instead I pass a plain Function2 lambda that, given the launch receiver and continuation, builds the submission job with the same arguments and calls its suspend submit with that continuation. This keeps the state machine inside the job, and the launcher drives it like any other block. The stage check switches to the status's wire value. That should be the same string the outbox stores, but I still need to confirm it. The class doc comment also needs to name the new job.

One subtle point: the draft must still be the value read at click time. I read it into a local before building the lambda, so a later edit to draftState does not leak into the submission. The start flag of 3 stays as it is. A test should pin four things. A disabled action launches nothing. An entry already marked sent only flips sentState. A stale entry resets and returns Home. Otherwise exactly one launch runs submit with the click-time draft.